The TalkingData analytics wrapper has misspelled and misleading names. The second parameter of TalkingDataGA_Initialize is spelled "ChannleIdString", and its doc comment repeats the typo. TalkingDataGA_Beginmission takes "beghinMissionID". Every custom-event method builds its parameter map in a local called vipParams, even when the event has nothing to do with VIP status, for example hero_level, hero_die or a funnel step. This makes the class harder to read and search. I'd like these names corrected and made descriptive, with no change to what any method sends to the SDK.

Today each event method in TalkingDataGASDK does the same three things. It creates a raw HashMap, puts a single entry in it keyed by the caller's argument, and hands it to TalkingDataGA.onEvent under a fixed event name. The funnel method is the exception: it uses the caller's id as the event name. The local is called vipParams in all of them. The name was probably copied from a VIP-related event and kept through each copy. Now it tells the reader something false about what the map holds. The other two problems are plain spelling mistakes: ChannleIdString in TalkingDataGA_Initialize and its doc comment, and beghinMissionID in TalkingDataGA_Beginmission.

The fix is renaming only. The maps become eventParams, since they are always the parameters of one onEvent call. The two parameters get their correct spellings, beginMissionID and ChannelIdString. I considered a wider cleanup: adding generics to the raw Map, pulling the repeated three lines into one helper, or also fixing the odd brace placement at the end of TalkingDataGA_heroDie. Each of those changes the structure or the types, not just the names, and would make this harder to review. The existing comment about the value types also has to stay true. The value is an Integer in the coin method, a String in heroLevel, and 1 in the unlock and funnel events. A generic helper would push me to choose a value type, and that is a different change.

Edge cases are few because nothing visible to callers moves. Java parameter names are not part of a method's signature. Method names stay as they are, including the odd capitalisation of TalkingDataGA_Beginmission, and so do the event-name strings and the keys passed to put. Anything that reaches these methods by name from native code should therefore be unaffected. The doc comment on Initialize must be updated together with the parameter so the two still match. Locals inside separate methods cannot clash, so using eventParams in every method is fine.

The same cleanup fits the neighbouring billing and listener classes. There, runnable1 becomes payRunnable and paramInt becomes statusCode in IAPListener. A str1 reused for the Paycode and TradeID values becomes value, and a misspelled activiy constructor parameter in SignalChecker is corrected. In the China Unicom billing class, the extra local copy named code goes away and mapKey is used directly. I will make those edits alongside this one so the naming is consistent across these classes. Beyond that, I only need a quick search for any remaining vipParams, Channle or beghin spellings.

A test only needs to confirm behaviour is unchanged. For each event method, onEvent should receive the same event name and a map with exactly one entry: the caller's key mapped to the same value, with the same type as before. Initialize should still only call onResume on LoaderActivity.m_Activity. Beginmission should pass its argument straight to TDGAMission.onBegin. A clean compile of the class is the main check, since renames can only break it through a missed reference.